When the video list screen is opened through its factory alone, with no file list passed in, it should show the usual "No any data" notice rather than misbehave. Pressing Back from that empty screen must still return to the folder list instead of failing.

Today the argument-reading block runs whenever getArguments() is non-null. The factory probably sets arguments without a "FilesList" entry, so getArgument ends up null. group_pos is then read from the arguments too, and may lose its "0" default even though the later Integer.valueOf and Integer.parseInt calls need a decimal index. I will enter that block only when the serialized list is actually present, so group_pos stays "0" in that case. The Back handler calls imagesListAdapter.isMultiSelected() without a check. imagesListAdapter is static and may never be built for an empty list, so I will guard it with a null check and let Back fall through to the normal path. onCreateView also swallows exceptions silently, so I will log them there to make failures visible.

The test should clear the static adapter first, because a value left over from an earlier test would hide the crash. It then replaces the container with a fragment built only by newInstance, idles, and asserts the latest toast reads "No any data". Finally it presses Back and asserts that the folders are showing.